SessionManager logs "Stopping manager" through the opaque cg.c_2.a logger. That logger is unclear to readers and does not match the rest of the app, which is moving to Timber. Debug logging should go through one consistent, recognisable logging facade.

SessionManager's stop path casts sessionTimer to SessionTimeoutManager, which fails with ClassCastException for any other TimeoutManager. It then logs "Stopping manager" through cg.c_2.a.a and cancels the scheduledAlarm PendingIntent through the AlarmManager, if one is set. The only problem I'm fixing is the logger call. Its name says nothing about what it is, and the related classes are switching to Timber at the same time: SessionTimeoutManager, the profile image listener and the team click handlers. So I'm changing this call to Timber.Forest.d with the same message, at debug level, and adding the timber.log.Timber import.

I'm leaving the cast, the getClass() call and the alarm cancellation exactly as they are. This is a logging swap, not a behaviour change. Once every caller has moved, the old cg logger may have no users left, and I still need to check that before removing it. For tests, the useful check is that stopping still cancels a non-null alarm and does nothing when scheduledAlarm is null.